The Italian VCR data control resource bundle no longer matches the base bundle's layout. The base bundle probably now has two new messages at positions 53 and 54, so every Italian string from there on shows under the wrong id. Italian messages should line up with their ids again, and the two new messages should fall back to the base text until they are translated.

The Italian contents array is positional: the id is the index. It currently ends its run of prompts with "Immettere la password." and goes straight on to "Impossibile impostare le credenziali.", so that credentials error sits at 53. The other locales now treat slots 53 and 54 as new and untranslated. In Czech, for example, the credentials error moves to 55, and the Polish array grows from 72 to 74 slots. Left as it is, every Italian string after 52 would appear under an id two lower than intended, and the last two ids would read past the end.

I am putting two null placeholders after the password prompt rather than inventing Italian text. This matches the other locales, where null means "fall back to the base bundle", and it shifts the rest of the array by two without retyping it. The doc comment's count goes from 72 entries (0–71) to 74 (0–73). The Italian constants, such as ERR_CONNECTION_PANEL_DROPDOWN at 59, still need a look to see whether they should shift with the base bundle. A test should check that the array length is 74, that indices 53 and 54 resolve to the base bundle's text, and that the credentials error is returned at 55.